Each GUI test class (exportTest, constructionTest, observationTest, geolabTest, transformationTest) repeats its own code to open the geolab editor and tear it down. The copies have drifted: only exportTest stops the animation before disposing. Opening and closing should be shared and behave the same everywhere, so cleanup is consistent.

Today every test's @Before builds the editor on the EDT with new geolab(...).geopal, and every @After disposes pal.geocom and the window ancestor of pal. exportTest alone calls pal.arreteanimation() first. The others skip it, probably leaving a running animation behind when the window closes. geolabTest also keeps a geolab field it only uses to reach geopal. I want two static helpers in the Interface base class. One launches the editor the way geolab.main does, with optional args, and returns the palette. The other stops the animation and disposes both windows on the EDT.

In exportTest, pal must be assigned before the surEDT block that builds the variable and points, because that block uses pal. The launch helper already blocks on surEDT, so calling it first and then running a separate surEDT for the setup is fine. transformationTest follows the same pattern. constructionTest and observationTest no longer need their SwingUtilities imports. Their existing tests should keep passing unchanged, which confirms that the shared setup and teardown behave the same in every class.